When no attachment matches, FileUtils renames the original file right away, but a failed rename passes without any trace. The old path stays in place and nobody is told. A failed rename should be reported in the client log so that problems with missing or stale files can be traced.

When no attachment matches, the method builds a File for origPath. If that file exists, it calls renameTo with newPath and ignores the boolean result. renameTo can fail without throwing. The target may already exist on some platforms, the move may cross filesystems, permissions may block it, or the file may be locked. Each of these is lost today. The simplest fix is to check the return value and log a warning through the client logger, ClientFactory.getLogger(), with both paths in the message. I'm not throwing, because the caller probably expects this method to complete normally, and turning a silent failure into an exception could break flows that get by today.

I'll fold the check into the existing condition. The warning is only reached when the file exists and the rename returns false. When the original is missing, nothing is attempted and nothing is logged, same as before. The warn call takes the class, a message and two nulls. I'll match that shape to how the logger is probably used elsewhere, but it still needs a look. A test should make the rename fail, for example by leaving the target unwritable, and check that one warning is logged. It should also check that there is no warning when the rename succeeds or when the source is absent.